A directory-backed repository misbehaves in two ways. If the source directory, or a directory inside it, is missing or unreadable, it fails with an unhelpful error instead of a clear repository error naming the source. Repeated copies can also nest the source inside an existing destination rather than updating its contents.

getLastModified(File[]) streams over the array it receives. When File.listFiles() cannot list a directory, because it is missing or unreadable, it returns null, so Arrays.stream probably throws a NullPointerException with no context. I will check for null and throw a RepositoryException mentioning src, so callers get a repository error they likely already handle. I won't return 0, because a "never modified" timestamp would hide the problem. The message also has to cover directories inside src, since the recursion probably reaches this method for subdirectories too.

copy runs cp -v -r -u src dest. When dest already exists as a directory, cp puts src inside it as dest/<name>, so a second copy nests instead of updating. Adding -T makes cp treat dest as the target itself, so every run merges src's contents into dest. -T is GNU-specific, which needs checking if other platforms matter. Tests should cover a missing source giving RepositoryException, and two copies into an existing destination giving no nested directory.